The generated message classes compute id % 10 to pick a switch case in getBinaryFieldDefByID, getFieldValue and setFieldValue. They call that value by different names: range, nu, idVal, type, pos, id_ld. None of these says what it holds, which makes the dispatch harder to read. One clear, consistent name is wanted across all these classes.

In GetSubclientsForBackupsetResp, the three id-dispatch methods each take id % 10 into a local named range. They switch on it, and each case still checks the full id, as with 13288137 under case 7. The name range is misleading, because the value is not a range. It is the last decimal digit of the id. Other classes use nu, idVal, type, pos or id_ld for the same thing. I'm renaming the local to lastDigit everywhere so the name says what the value is. I'm keeping the switch rather than replacing it with a map lookup, because that would change the structure of every class for no gain in behaviour.

This is only a rename. The case labels, the full-id checks, the fall-through behaviour and the handling of negative remainders all stay the same. I need to make sure no lastDigit variable already exists in those scopes. Existing tests on field get/set by id should still pass unchanged.